The shared kit and document-storage ("doors") types carry names that are vague or easy to confuse. There is CommonUnits for unit conversion and rounding, plus the generic Sheet, DocsManager, DocumentOps, DocBinder, DoorsObject and Book types. These names collide with similarly named types elsewhere, such as the x5.Sheet used next to them, and they hide what the types belong to. We want these types renamed across the codebase to clearer, owner-specific names, with the same behaviour. Every caller, including the bullet and numbering utility code, should compile against the new names. Conversions and list handling must not change.

This class is the bullet/numbering helper. It touches the renamed types in two ways. It reads the document's auxiliary sheet through getAuxSheet() in several places: convertFC124LinkStyleID, the single-level list definition setup, listRestartSecMailMerge, the link-style clearing path, and saveListData. Each time it stores the result in a local typed as emo.doors.Sheet. It also calls CommonUnits.roundToInt and CommonUnits.round. It uses those to turn float indents into twip offsets for ListLevel alignment, to compute a start number from cel.getStartValue(), to derive a per-level step from indent / level, to test whether a remaining amount rounds above zero, and to return the combined first-line and left indent.

Nothing in this file is wrong on its own terms. The need comes from the type renames. Sheet becomes DoorsSheet and CommonUnits becomes Units. Once those renames land, the old imports no longer resolve and this file stops compiling. So the work here is mechanical. I swap the two imports and retype the Sheet locals as DoorsSheet. I also point each CommonUnits.roundToInt and CommonUnits.round call at Units, keeping the same method names and arguments.

I could keep the old names alive as thin deprecated subclasses or delegating wrappers, and migrate callers later. I'd rather not. The other call sites being renamed show the rename is meant to be complete. FTModel's clone and cloneForWP overrides change their parameter and return types to DoorsSheet and DoorsAttribute, and a subclass shim for Sheet would not satisfy those override signatures anyway. A half-migrated tree where Sheet and DoorsSheet both exist would bring back the exact ambiguity the rename is meant to remove. So I update callers directly. Since getAuxSheet() is expected to return the renamed type, the locals have to match.

Edge cases are about keeping behaviour intact. Units.roundToInt and Units.round must round exactly as the old CommonUnits methods did. The guard `Units.roundToInt(rest) > 0` decides whether a level gets bumped by 1.0F, so any drift in rounding of halves or negatives would change which numbering level a paragraph lands on. The per-level step `indent / level` relies on integer rounding before it is multiplied by i. If rounding changed, indents would drift by a twip per level. I'll check that the renamed class is the same implementation under a new name, not a reworked one. ElementUtil2.getCount, getValue and setValue and ListHandler.searchListID take the aux sheet as an argument. Those signatures must accept DoorsSheet, and that still needs a look on their side.

Beyond this file, every other user of the old names needs the same treatment. That includes the autocorrect handler, which also moves DocsManager.getLocale to DoorsRegistry, and the list handler, which moves DocumentOps.copyObject and copyRow to AttrUtil. The table model also moves DocBinder, DoorsObject and Book to DoorsWorkbook, DoorsAttribute and SpreadsheetBook. Anything reflective or serialized that refers to these classes by fully qualified name would also need checking, since a plain compile won't catch it. The unrelated imports here, ViewNode, EditGroup, CommonKit and ImageKit, stay as they are.

For tests, compilation is the main guard. I'd still pin behaviour with a few checks. Converting a list with a non-zero indent should shift every generated level's align twips by the rounded amount. saveListData followed by a read of column 52 and the level columns should return the same definition and levels. The combined-indent helper should return the same rounded value for a fractional first-line plus left indent as before. Numbering-level promotion should still bump the level when the remainder rounds positive and not when it rounds to zero.